The toast calls in the permission result handling pass a bare 0 or 1 as the duration. Readers have to remember which number means short and which means long. The code should name these durations the way the rest of the UI code is moving toward. User-visible behaviour stays the same: the same messages appear for the same length of time.

PermissionResultHandler shows three toasts. The "Permissões necessárias para funcionar" message appears when any requested permission comes back denied, and it uses duration 1. After the camera request, the granted message uses 0 and the "Sem permissão de câmera o DVR não grava" message uses 1. Those literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I replace each literal with its named constant, so the runtime value stays exactly the same. The branching also stays untouched: starting services when fine location is granted, and treating a missing CAMERA entry as denied.

The same cleanup runs across other listeners, including the USB, OBD, route, fuel and shift dialogs. Where getSharedPreferences is called with 0, I use Context.MODE_PRIVATE and add the Context import where it is missing. This file already refers to Toast and needs no new import. Because the values are identical, there is nothing new for a test to pin down. A check that the denied-camera path still shows the long toast and the granted path the short one would be enough.